The DI modules no longer compile against the current constructors. Several named arguments use parameter names that have since been renamed. The store's scope parameter is one case, and so are some AppState fields and LogoutState's reason. The dispatcher accessor is also now lower-case. Please bring the module wiring back in line with those names so the app builds and the stores are constructed as before.

In this module the initial AppState is built with named arguments: `authState = LogoutState(reason = …)`, `pnLHistoryState = …` and `weeklyLeaderboardState = …`. The app store receives `coroutineScope = CoroutineScope(PrexDispatchers.store)`. Those names are probably stale against the current declarations. The fix is `logoutReason` for LogoutState, `pnlHistoryState` and `leaderboardState` on AppState, and `scope` on the store constructor. These are pure renames. The values passed stay the same: `LogoutReason.InitialAppLaunch`, `PnLHistoryInitState`, `LeaderboardInitState` and the `PrexDispatchers.store` dispatcher, so behaviour should not change.

I'm updating call sites rather than adding compatibility overloads or deprecated aliases in the classes. Named-argument mismatches are compile errors, so the compiler tells me exactly where to look. Aliases would keep two names alive for the same thing. The same renames reach other modules. SearchModule needs `scope` and `remoteConfigRepository`. AddPositionModule and AverageCostModule need `PrexDispatchers.default` in both code and KDoc. I should still grep for any remaining `coroutineScope =`, `PrexDispatchers.Default` or old field names. A full compile is the real check. A light test that builds the application store and asserts the initial authState carries `InitialAppLaunch` would guard the rename.